The gallery activity has dead code scattered through it. The set-as and wallpaper paths each look up the activity title string into a local that nothing ever reads. The layout setup builds the RecyclerView layout manager into a throwaway temporary and then copies it into the field. This clutters the code, draws unused-variable warnings, and makes readers wonder whether something was meant to happen with those values. I want this cleaned up with no change in behaviour: same chooser, same wallpaper handling, same list or grid layout.

In the set-as branch, the activity builds a chooser intent and then fetches R.string.Gallery153610_activity_title into titleString before calling startActivity. That local is never used. The two wallpaper paths do the same thing with photoTitle, placed right after the finally block that closes the input stream. In each path the lookup is the last statement of the try before the catch for IOException. getString on a resource has no side effect here, so dropping these three lines changes nothing. The only thing to check is that nothing later in those blocks expects the variables, and since each photoTitle is declared at the end of its try block, nothing can read those two.

In the RecyclerView setup, a local capturedLayoutManager starts as null. The switch on layoutType sets it to a LinearLayoutManager for case 0 and the default, and to a GridLayoutManager with spanCount for case 1. It is then assigned to the layoutManager field. The name hints that it was once captured by a lambda or inner class. Nothing in this method needs that, so I'll assign the field directly in each case. I'd leave the local in place only if something later captured it as effectively final, and the next use is recyclerView.setLayoutManager(layoutManager), which reads the field. Every branch assigns the field, including the default, so it is never null when passed to setLayoutManager.

No other files need to change. A test would only need to confirm that layoutType 0 gives a LinearLayoutManager, that 1 gives a GridLayoutManager with the expected span count, and that the set-as and wallpaper flows behave as before.